When a driver accepts or rejects a job offer on the detailed offer screen and the server returns an error that is not a timeout, the screen closes. The error dialog then shows on whatever activity is underneath. The driver loses the offer details and cannot simply retry. For these non-timeout failures, the screen should stay open and show the error dialog on itself, with Accept and Reject usable again. The timeout case should keep closing the screen with a toast.

Right now, in all three result handlers of NewJobOfferDetailedActivity (two for accept, one for reject), the non-timeout error branch does three things. It re-enables btnAccept and btnReject, calls finish(), and passes sError to General.ShowMessage with General._CurrentActivity as the host. Re-enabling the buttons is pointless once the activity is finishing. Whether the dialog lands somewhere sensible depends on which activity _CurrentActivity happens to point at when finish() runs. The timeout branch already closes the screen on purpose and shows a toast, and I leave that alone.

The fix is to drop finish() in those three else branches and show the dialog on NewJobOfferDetailedActivity.this, so the re-enabled buttons actually matter and the driver can try again. I pass the activity explicitly rather than keep using _CurrentActivity, because once the screen stays open the dialog should be tied to it, not to a global that may point elsewhere. The comment describing the accept behaviour needs to say the error is now shown on this screen. In OffersTest, the "no longer open" case should check the dialog title and message as before. It should now assert that the screen is not finishing and that btnAccept is enabled. The existing timeout checks should still hold.